Search results sometimes include disabled songs. This happens because the "enable > 0" condition only applies to the last alternative of the query. Other alternatives, such as artist or title matches, can still bring in items that should stay hidden. Also, when a search fails, the user only sees the spinner vanish and gets no word of what went wrong. Search should show enabled items only and report failures.

The search fragment builds a Backendless where clause. It joins artist_id, title, tags and title_hindi LIKE tests, plus any extra terms in orString, with "or", and then appends "and enable > 0". In SQL, AND binds tighter than OR. So the enable filter attaches only to the final term, and every other term still matches disabled rows. My fix is to put the whole OR group in parentheses so the enable check applies to all of it. Adding "and enable > 0" to each term would also work, but it is longer and easy to forget when orString grows. Quote doubling in safeWord stays as it is, and the sort stays "order ASC".

In handleFault the code currently computes err and never uses it, then just hides progressPB. I want to show err with showToast. I guard it with activity?.let, because the fragment may be detached by the time the callback arrives. The previous results stay in place. A test should confirm that a disabled item matching by title or artist never appears in search results. Ideally it should also check that a failing query shows the message.